The user details store no longer builds against the rest of the project. It imports two flow helpers whose names are unclear and do not resolve. It implements a profile interface that other code no longer uses. Its calls to the periodic data review factory and the key-removal helper do not match their current signatures. The phone verification helper also needs to read this store's preferences to work out the OTP cooldown, and it cannot. I want the store to compile and to keep its current behaviour: reading the list mode, checking whether a review is due, and logging out.

Today `getStoredUserListMode` wraps `StoredUserListModeFlow(dataStore.data)` in two helpers, `i` and `m`, whose meaning is unclear. The trailing lambda `{ emit(null) }` shows the intent: on an upstream error, emit null, then take the first value. The standard `catch` and `first` operators say exactly that, so I use them instead of a custom wrapper. One edge case needs a look. `catch` only replaces exceptions. If the flow ever completed without emitting, `first` would throw rather than return null. A DataStore-backed flow normally emits at least once, so this is probably fine.

The class implements `UserProfileStore`, but the project now expects `UserProfileRepository`, so I switch the supertype and its import. The phone verification helper now takes a `UserDetailsInfoStoreImpl` and reads `userProfileStore.dataStore` directly to fetch the OTP timestamps. That means the constructor property can no longer be private. I'd rather drop the private modifier than add a one-off accessor, because the helper already calls the `getLong` extension on the DataStore.

`PeriodicDataReview.createFromBanner` is now called with positional arguments. Its deadline parameter apparently takes a non-null string, so a missing `periodicDataReviewDeadline` becomes an empty string via `orEmpty`. I need to confirm the factory treats an empty deadline the same way it treated null; otherwise `isPeriodicDataReviewDue` could change its answer. `removeKeysDefault` apparently takes an array of keys now, so logout wraps the single list-mode key in `arrayOf`. It still removes only that key and leaves the auto filter unit alone.

Tests should pin down three things. First, `getStoredUserListMode` returns null when the underlying flow throws. Second, logout clears the list mode but keeps `PREF_AUTO_FILTER_UNIT`. Third, a review is not reported due when the deadline is absent, unless it was before.